The DAO for the selectedAppEntity table imports Kotlin, coroutine, Flow and Room runtime types from a placeholder `unnamed` package that doesn't exist. Point these at their real library packages so the class resolves and compiles against the actual runtime, like its sibling DAOs.

Right now this class pulls Continuation, DefaultConstructorMarker, EmptyList, Flow, RoomDatabase and Unit from `unnamed`. These are well-known library types, so the imports should be kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.collections.EmptyList, kotlinx.coroutines.flow.Flow, androidx.room.RoomDatabase and kotlin.Unit. The sibling DAOs in the same package are getting the identical mapping, so I keep the targets consistent across them rather than inventing per-file choices.

I deliberately leave project-specific helpers such as ConverterClass, CoroutineLauncher, InsertAdapter, SqliteConnection and the callables alone. Their real homes are unclear, and guessing wrong would just swap one broken import for another. Unlike the team DAO, I don't tighten the Continuation generics here; that is a separate step. The check is simple: only those six imports change in this file, and code that uses Unit, Flow or RoomDatabase probably needs a look to confirm it matches the real library signatures.